When a promotion page is configured to open in its own activity (promotionPage "openOnNewActivity"), tapping a promoted app does not behave like it does on the inline page. On the inline page a click opens the store listing, ends the location and closes the page. In the separate activity the page stays open after a click, and the store link may not be built. The click should open the store page for the clicked app, report the location as closed and finish the page activity, with a test covering this setup.

The inline promotion page already has a test for a full click. It serves the promotions response, skin zip and ad unit image, starts the game and waits for onLocationLoaded(moreGames, 1). It then shows the page and feeds a privotec://action URL with a click action into the WebView client. Finally it checks that the Amazon store intent is started and that onLocationClosed(moreGames, 1) reaches the engine. Nothing covers the openOnNewActivity path. There, PromotionPageWebViewActivity hosts the WebView and broadcasts each response to the PromotionPageWebView receivers of the process.

I see two gaps in that path. First, the activity's URL handler calls finish() only when the response is null or contains "close". A click action is broadcast but the page stays on screen, so the user returns to a stale promotion page after the store. I will widen the condition so a response containing "click" also finishes the activity. That matches the inline behaviour, where a click closes the location. Second, PromotionPageWebView keeps the store in an instance field, mStore, while the page, delegate and location are already static. A broadcast can reach a different receiver instance from the one that loaded the page, and then mStore is probably unset. The store URL could not be built from it. Making mStore static like its neighbours keeps the store available to whichever instance handles the response. I prefer this to passing the store through the broadcast extras, because the other per-page state already lives in static fields. A separate path would make the store the odd one out.

Matching "click" with a contains check is coarse. But it follows the way "close" is already detected, and the action types arrive as quoted JSON strings, so "\"click\"" is specific enough for now. If both actions ever appear in one response, finishing once is still right.

For the test I need the cached configuration to switch openOnNewActivity on. start() currently writes a fixed configuration.json with only the chartboost block. I will give it an overload that appends extra top-level settings, and the plain start() will pass an empty string so the existing test keeps writing the same file. The served promotion answers move into a helper, answerThePage, so both tests share them. The click JSON becomes a class constant, CLICK, used by the existing test and the new one.

The new test serves the page, starts with the promotionPage setting and waits for the location to load. It asserts that show("moreGames") returns 1. It then takes the next started activity from MainActivity and builds PromotionPageWebViewActivity from that intent with Robolectric. It finds the WebView under the content view and sends the click URL through the shadow's WebViewClient.

The test should check three outcomes. The engine receives onLocationClosed(moreGames, 1). MainActivity's next started activity carries the Amazon store URL for com.other.game. The page activity isFinishing(). Expecting the store intent on the main activity depends on the receiver starting it from the stored activity context, which is probably how it works now. If that assertion fails, the launching context needs a look rather than the test.